The level-list and level-grid tests check row and tile contents by asking the adapter to build fresh views with getView. They never check the views the list or grid actually displays. The tests should assert on the rendered children that users see, so that binding or layout problems in the real views get caught.

In LevelActivityTest, the first and second rows come from adapter.getView(position, null, listView). That inflates a new row outside the ListView, so the assertions on level name, logo counts, progress and background drawable only show that the adapter can produce a correct view in isolation. They say nothing about what the ListView has laid out. The same pattern appears in LevelGridTest for the five grid tiles. I'll switch both to getChildAt on the ListView and the GridView, which returns the attached child views.

This relies on the list and grid having been laid out by the time the test inspects them. Otherwise getChildAt returns null. It also relies on children being indexed from the first visible item, which holds here because the lists are short: two rows and five tiles, probably all on screen. The count assertions on the adapter stay, and every existing content check keeps its expected values, so the tests should still pass against the real children.